The board class that drives the falling gem pair is hard to read. The two pieces of the pair are named as if they were a swap, the methods that spawn, move, rotate and drop the pair talk about "cursors" and "swap", and the upcoming pair's gem types are stored in fields called as if they were a column and a row. Some board loops use bare numbers for the board size, and comments call the bottom garbage row "nulls". I want names and comments that say what each thing really is. Game behaviour must not change.

The board keeps the falling pair in two Record fields, swapFirst and swapSecond. Nothing in the class swaps anything: spawnCursors puts the two pieces at column 3, rows 0 and 1. advanceSwap moves them down one row or lands them. moveCursorLeft and moveCursorRight shift both pieces. rotateCursors turns the first piece around the second. So "swap" and "cursor" both mislead. The worst name is nextCol/nextRow. These are set from randomInt(Record.GEM_TYPES) and later passed as the type argument to assign, so they hold gem types in 0..4, not coordinates. A reader who sees nextCol next to grid code will assume a position.

I rename everything after the pair idea. The records become pairFirst and pairSecond. The methods become spawnPair, advancePair, movePairLeft, movePairRight and rotatePair. The preview fields become nextFirstType and nextSecondType. The comments change with them, including the -2 sentinel comment in resetCells and the rotation description. These are public members, so every caller needs the same rename in the same step, or the build breaks. The game loop that spawns, steers, draws and previews the pair uses them, and so do the rotation and movement tests and the phone driver that sets the piece types. I still need to search for any other callers.

Second, spawnTiles and scrollRows use the literals 6, 12 and 13. The existing comment says these assume a board of COLS by ROWS. I replace them with COLS, ROWS and ROWS - 1. The code suggests another option, using width and height as advancePair and the move methods do. That would change what these methods do if the board were ever built at another size, and this change should only rename and tidy. The constants match the literals exactly, so I keep them. Switching to width/height can be a later decision. In scrollRows the new garbage row is assigned row ROWS - 1 both as its grid index and as its row field, so the two still agree. The comment now says garbage, not nulls.

I also remove a few dead pieces while I am in these lines. initBoard's result flag is always true, so the method just returns true. settleCells declares a local cell that is only assigned inside the if-condition; reading grid[col][row].status directly gives the same short-circuit order and the same checks. randomInt's anInt becomes value, with the mirroring of negatives left as it is.

Edge cases to keep intact: nextFirstType must still start at -2 and be filled on first spawn, because the renderer only draws the preview when it is not -2. A spawn must still fail with pairFirst left EMPTY when grid[3][0] or grid[3][1] is occupied. The wall kicks in rotatePair must behave as before. For example, at column 5 the first piece drops to (5,1) and the second steps to (4,1).

The existing tests already pin this down and only need the new names. They cover the full rotation cycle from (3,1)/(3,2), the kick left when the right is blocked, the kick up when below is blocked, no turn when both sides are taken, and the right-wall case. They also cover refusing moves into walls and pieces, and refusing spawns when the spawn cells or the top row are occupied. I would add a scrollRows check: rows move up by one, the bottom row becomes garbage whose row field equals the last row index, and scrolling is refused when either of the two top rows has a piece.